The slide task and the toggle listener on the shop item page use generic names for the buy panel that slides up from below: "collapsed", "expand panel", "arrow view". The page view now names these by what they are. The callers need to follow, so that the buy panel's state and views read clearly and stay consistent with the page.

Today onPostExecute in WeShopDetailSlideTask runs when a slide ends. It reads isCollapsed, which still holds the state from before the slide. If the panel was open, it sets getExpandPanel to visibility 4. Then it flips the collapsed flag and clears the animating flag so the toggle accepts clicks again. The page view holds this state as buyPanelHidden, starting at TRUE, and the views as buyPanel and buyPanelArrow. So the accessors the task calls should be isBuyPanelHidden, setBuyPanelHidden and getBuyPanel. I keep every behaviour the same: the hide-then-flip order, the visibility value and the animating reset.

WeShopDetailToggleListener needs the same renaming. That covers the hidden check, getBuyPanel for visibility and height, and getBuyPanelArrow for the rotation. Its slide steps of 15 and -22 stay. The thing to check is that no caller still uses the old names. A test should pin down the cycle. Opening starts from the hidden state. Closing ends with the panel at visibility 4 and the flag back to hidden. The animating flag is clear after each slide.